The picture dialog offers camera and gallery choices, but callers have no public way on the dialog itself to get the intent that launches the camera or the gallery. They must build these intents themselves, so the behaviour drifts between screens. The dialog should expose both.

PictureDialog builds its view, wires the cancel button and exposes getCaptureFile, but it offers nothing that gives callers the Intent for taking a photo into a file or for picking one image from the gallery. A shared helper, ImageIntentUtil in the tool package, already produces both intents. I don't want to copy that intent-building logic into the dialog, because two copies would drift apart. So I am adding two small public static methods on PictureDialog that delegate to it. One takes the target File for the camera. The other takes no arguments and picks a single picture.

They are static because a caller may need the intent without an instance, for example when it re-launches after a config change. The only new dependency is the import of ImageIntentUtil. Any edge cases, such as a null file or a missing file provider, stay with the helper, and I still need to check how it handles them. A test should check that each method returns the same action and extras as the helper does for the same file.